Several battle effects misbehave. A battle action that shows a status speech bubble never finishes, so the action queue stalls behind it. A move-back action ends as soon as the first fighter gets home and leaves the others where they are. If one fighter has no sprite, every fighter after it in the list goes undrawn. Full-screen tiled frames are placed wrong vertically on non-square screens. One server message stops processing too early. Every action type should play through to its end and the screen should draw correctly.

In the per-command update, the 'y' branch finds the actor and adds a speech bubble when statusText is set, but it never returns 1. The caller probably reads 1 as "this command is done", so a 'y' action never completes and everything queued after it stays in pendingActions. I will return 1 after the bubble is handled. The move branch above it has the opposite fault. When one fighter reaches homeX/homeY it snaps, resets its pose to restPose and returns 1 at once. That probably cuts short the block it sits in, so other fighters never take their step. I will put the stepX/stepY advance in an else and decide completion once, after the block, when AppContext.frame is at least cmd.startFrame + cmd.duration. The command then lasts its stated duration, no matter which fighter arrives first.

The other fixes are small. In the fighter drawing loop, a null sprite returns from the whole method, which hides every later fighter. A continue skips only the fighter that has no sprite. In the tiled frame drawing, startY uses countWide where it should use countTall, so vertical centering is off whenever the two counts differ.

In the message handler, the branch that sets AppContext.screen to menu and clears the controller requests returns -2. That stops the rest of the handler from seeing the message. I will drop that return so processing falls through to the later checks. What each later branch then does with this message still needs a careful look. A test should send every act type in order and check that pendingActions ends empty, hp ends at 60, the wolf is back at homeX, and quakeDuration is set. The test harness reset also needs to restore the world screen and turn off autoFight.